BezierEdgePainter's API and internals call its marker points "segments", so callers use addSegment to add what the Javadoc already calls a point where a marker is drawn. Inside the bounds code, two locals named start and end actually hold x and y offsets. Misleading names make the class hard to read and use. Rename these so each name matches what it holds, with no change in behaviour.

BezierEdgePainter keeps a list of E.geom.Point objects in a field called segments and fills it through addSegment. Every comment already describes these as points where a marker is drawn, and the traversal loop draws a marker square centred on each one. Nothing here is a segment, so the name misleads anyone reading the class or calling it. The same goes for the line-extension code: start and end hold ARROW_LENGTH times v.getX() and v.getY(), which are the x and y offsets along the unit direction, not a start and an end. I'll rename the field and the method to markers and addMarker, and the two locals to dx and dy. I won't keep addSegment as a deprecated alias, because the method is package-private and its callers live inside the project, so I can update them directly.

This is purely a rename, so behaviour must stay identical. The callers that need updating are GraphViewTest and the Example class, and any other addSegment caller still needs a look. The existing bounds assertions in GraphViewTest stay unchanged: Rectangle(-12, -5, 44, 10) for the horizontal edge and Rectangle(0, 0, 10, 10) for the upward marker. Those tests already pin down that the arithmetic is unaffected.